Tamed unicorns that are both fed and put in love never breed on their own. A foal only appears if code calls the mating step directly. Fed unicorns should find each other and produce a baby unicorn during normal server ticks, as sturnellas already do.

In method_5959, UnicornEntity registers its goals after the superclass ones. There is a follow-owner goal at priority 1 (class_1350 with speed 1 and distances 10 and 2), then a goal at priority 2, and more after that. None of them makes a unicorn in love seek a partner. So feeding two unicorns sets the love state and nothing else happens. The test only got a foal by calling a.breed(world, b) by hand, and its comment says unicorns have no mate goal. I would rather register the mate goal than breed from the interact handler. That way breeding keeps the usual approach, cooldown and pairing rules. class_1341, constructed with (this, 1), is probably the standard animal mate goal, and its name is unclear.

I am placing it at priority 1, next to follow-owner, with speed 1. That lets a unicorn in love go to its partner instead of always trailing its owner. I still need to check how the two goals share control flags when both are at priority 1. Two unicorns of the same owner should pair. A unicorn should not pair with a sturnella. The child should come from the existing breed path, which the test already showed returns a baby UnicornEntity. The test should feed two owned unicorns and then run server ticks. It should then assert that a baby UnicornEntity is in the world, without calling breed directly.